When a sales user opens another engineer's job card, for example from a notification, the upload (add) button sometimes shows up even though the card isn't theirs. It depends on timing. If the card's timeline finishes loading after its service report, the button becomes visible whenever the card isn't closed, and the check on who the job card's engineer is gets skipped. Only the assigned engineer should be able to add documents, however the responses arrive.

Separately, when a document request comes back empty, the documents section should show its "no documents" state instead of staying as it was.

In aspectFragment there are two places that can make ivAdd visible. The serviceReport event path already compares jobEngCode with the stored employee code. The other path runs after every non-empty timeline load, once SrvReport is set and its SrvSrvRepID is non-empty. That path only checks that jobcardStstus is not "closed". So which path runs last decides the result. If the timeline comes after the report, a card belonging to someone else (Neha's PM card 5003 in the test data) ends up with a visible add button for the sales user.

The fix is to put the same engineer-code condition on the timeline path: the card must not be closed and jobEngCode must equal getValueFromPreference(myPreferences.emp_code). I considered hiding the button in the timeline path or taking out the second visibility change altogether. The comment there says documents reload whenever a report id is stored, so that block does more than toggle the button, and probably needs to stay. Matching the condition to the serviceReport branch keeps both paths in agreement, whichever one finishes last. I'll update the comment above it so it no longer says the check is missing.

While I'm in the documents response handler, I'll fix how it treats an empty or missing Data array. Today that leaves the section unchanged, and the comment there says the "no documents" view appears only when initializeDocumentAdapter gets an empty list. Calling it with an empty ArrayList in the else branch makes an empty answer show that view, instead of leaving stale or blank content in place. It's a small change and keeps the section consistent with what the server returned.

For the test, the existing notification test builds its notification by copying "n4" out of the fake server's store and rewriting the unid, subject, message and meta ids. I'll move that into a helper that takes the job number and message, so 5002 and 5003 can share it. The new test has to recreate the ordering that causes the bug. It holds the GET to get/meta for service_timeline, signs in as the sales user and taps the notification. It then waits until "Documents(1)" appears, meaning the report and its document have arrived, and only then releases the latch.

After the timeline adapter is attached, ivAdd must be GONE. That pins down the exact race: report first, then timeline, on a card whose engineer is not the signed-in user. I'll leave the existing 5002 test otherwise as it is, so it still covers the user's own pending card. Together the two cover both sides of the engineer check.